The naming command-line tools such as lsns still import and call the old NSHelper class to turn "id-kind.id-kind" text into a CosNaming name. The conversion routine now goes under a different class name, and every tool should use it so they keep building and parse names the same way.

Right now lsns turns the user's name into a NameComponent array with NSHelper.string_to_name, passes it to nc.resolve, and then narrows the result. If the name is bound to something that is not a naming context, the narrow fails and the program exits with status 1. The name NSHelper probably invites confusion with the Helper classes that IDL generates, so the converter is going under NSConverter. I am only switching the import and the one call site to NSConverter.string_to_name. I am not adding a local parser, because the shared static routine is what all the tools rely on.

The same edit has to go into catns, putns, putnewncns, reputns and reputncns. Each of them imports NSHelper and calls string_to_name. I still need to check two things: that NSConverter keeps the same signature, and that it throws the same exceptions. reputns catches only NoSuchElementException, and the other tools catch Exception. A test should confirm that every utility compiles and that a given string produces the same NameComponent array as before.